The incoming-call screen crashes when no current claim exists. This happens when there is no current ticket id or the id matches no stored claim. The screen should show its "No claim id" error and stop setting itself up, instead of crashing on a null claim.

Right now onCreate loads the claim itself from CommonSingleton's current ticket id and passes claim.getTicketId() to AntiFraudHelper for the camera box. Only after that does it call getClaimDetails, which loads the claim a second time. getClaimDetails checks whether claimId is null and shows the error alert, but it keeps going and calls claim.getTicketId() for ClaimDetails.fromLocal anyway. A null id, or an id with no matching stored claim, therefore fails in onCreate before the alert can appear, and getClaimDetails, which would fail the same way, is never reached.

I'll make getClaimDetails the single loader. It looks the claim up only when claimId is not null, checks the claim itself rather than the id, shows the alert and returns. onCreate then calls getClaimDetails before AntiFraudHelper and returns early if claim is null, which also removes the duplicate load. Two cases deserve tests: a null ticket id, and an unknown ticket id. In both the alert should appear and neither the camera listener nor the officer/owner setup should run. The error text stays "No claim id" for both.